The login callbacks in the "Me" screen decide whether a failure came from WeChat or QQ by comparing the channel against bare numbers (3 for WeChat, 2 for QQ) in three separate places. Those numbers mean nothing to a reader, and they can silently drift from the values the login library actually assigns to each channel. The checks should identify WeChat and QQ through the login library's own named channel identifiers. The toast and dialog behaviour users see must stay exactly as it is.

Today `MeFragment` handles three login callbacks: the app-not-installed path, `onLoginError` and `onServerError`. Each one branches on `3 == channel` to pick "微信" and on `2 == channel` to pick "QQ". In the first callback, any other channel value leads to no toast. In the other two, `channelName` stays null. For `onLoginError` the comment says such an error is dropped without a dialog, and `onServerError` checks `channelName == null` right after the branch. None of that handling changes. Only the way the two channels are recognised changes.

The pclogin module already has a `ChannelType` class under `com.zentano.pclogin.common`. I will import it and compare against `ChannelType.CHANNEL_TYPE_WX` and `ChannelType.CHANNEL_TYPE_QQ`. I prefer this to adding private constants inside the fragment, because the login library is what emits these channel values, so its definitions are the authority. Local copies would just repeat the same magic numbers. I still need to confirm that those constants equal 3 and 2 and that they are `int` values, so the `==` comparisons against the `int channel` parameter keep compiling and behave the same. If they hold different values, this is a real behaviour change rather than a cleanup. The comments that mention "Channel 3" and "2 or 3" would then be misleading, and I should reword them to use the channel names in any case.

A test should drive each of the three callbacks with the WeChat constant, the QQ constant and an unrelated value. It should check that the right name appears in the toast or dialog for WeChat and QQ, and that nothing appears for the unrelated value.